The path-finding code reaches two helpers under names that no longer match what they are. The grid's second coordinate array is fetched through a static helper named after how one caller uses it (as a queue's Y half), while its partner array comes from the grid's head/tail accessors. The goal check is called by a name that doesn't reflect the slot-based test it performs. Every search routine should use the names the rest of the project now uses for these operations, so the code reads consistently and compiles against the renamed declarations. Search behaviour must not change.

Every breadth-first routine here, whether for footprint size 1, size 2 or any other size, starts the same way save one. It pulls the cost and step tables from the grid (one routine binds `costs` from `getSteps` and `steps` from `getCostsAt`), takes one coordinate array from `grid.getHeadsAt`, and takes the other from the static `PixelGrid.getQueueY`. Inside the loop it asks `goal.isReached(size, curX, curY, collision, ...)` when a tile is dequeued. The trace-back routines reuse the same two arrays as `pathX` and `pathY`, except one that takes `pathX` from `grid.getTailsAt`, relying on the fact that the queue storage is free once the search ends. Those two calls are the only things I am touching.

The need is naming, not logic. `getQueueY` names the array after one role it plays in this file. But the same array also serves as `pathY`, and the grid's own accessors talk about heads and tails. `isReached` likewise says little about what the goal object checks. The declarations are being renamed to `PixelGrid.tailsOf` and `goal.matchesSlotChecked` elsewhere, so every call site here has to follow, or the file stops compiling.

I could leave the old names as thin delegating aliases and migrate callers gradually. That would leave two names for one operation and invite new code to pick the stale one. Since all the callers in this file can be updated in one pass, a straight rename is cleaner. I am keeping every argument exactly as it is: the leading footprint size (literal 1 or 2, or `size`), the coordinates, the collision map, and the trailing integer constants. Those constants mean nothing obvious to me, but they are passed through unchanged. The surrounding code is also left as it is: the `guard` comparisons, the `setOffset` calls on success, and the `mask` from `getLastIndexChecked`.

The risk to watch is the goal rename. If anything subclasses the goal type and overrides `isReached`, it has to be renamed in step. If the base method is concrete rather than abstract, an unrenamed override would still compile but would silently stop overriding, and searches would use the default test. That probably needs a look across the project. For `tailsOf`, the static form taking `grid` as its first argument stays the same, so only the name moves. I also need to catch every occurrence, including the trace-back routines that bind the result to `pathY`, not just the fill routines that bind it to `queueY`.

Outside this file, the definitions in `PixelGrid` and the goal class change, and any other callers of the old names have to move too. A project-wide search for `getQueueY` and `isReached` is the way to confirm nothing is left behind. Comments in the loops that describe the goal test at dequeue still read correctly after the rename, so they can stay.

A test should pin down that path results are identical before and after. Searches with sizes 1, 2 and a larger footprint should yield the same end tile and the same waypoint arrays. The first tile accepted should still be the one with the fewest moves, because the test runs at dequeue in a first-in first-out queue. A case where no tile matches should still report failure. A custom goal implementation should also be exercised, to prove its test is actually the one invoked after the rename.